The binding class for the help-and-support grid list item can only be built by passing already-found views to its constructor. Callers such as adapters have no way to inflate the layout or bind an existing view the way other view bindings allow. It needs the usual inflate and bind entry points so the item can be created from its layout resource.

Right now ItemHelpSupportMainGridListBinding holds a RecyclerView root and the grid list. It offers a constructor and getRoot, but nothing that inflates its layout or looks up children from a view. Code that wants this item has to inflate the layout and find the views itself, which the other binding classes don't require. I'll add a one-argument inflate that delegates to a three-argument inflate. That one inflates the layout with attachToParent false, adds the root to the parent by hand if asked, and then calls bind. I'm doing it this way to match ItemCurrentRefundBinding and the other bindings I'm updating at the same time.

bind finds the grid list by ID and, if it's missing, throws a NullPointerException naming the resource. It then casts the root to RecyclerView, so the layout's root has to really be a RecyclerView. Attaching with a null parent would fail, but callers that pass true should always give a parent. This needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should check that inflating produces a root with a non-null grid list, and that bind throws on a view that lacks that ID.